The RxJava function adapter that dispatches to wrapped callables by kind does not compile now that the account-token and history request callables take a String parameter and may return null. The adapter needs to pass them their input with the right type and be allowed to yield nullable results, so these request kinds keep working through the same dispatch.

FunctionAdapter wraps a Function<*> together with an integer kind and implements RxJava's Function and BiFunction. Its single-argument dispatch casts the wrapped function to the concrete class for each kind and calls invoke with the raw Any value. For kinds 20 and 24 that class is AccountTokenRequest, and for 25, 27 and the else branch it is HistoryRequest. Those invoke methods probably take a String now and may return null, so passing v unchanged no longer type-checks, and a nullable result cannot satisfy a non-null Any return type. I cast v to String at each of those call sites. I also make the declared result type Any? for both the Function and BiFunction interfaces, so the adapter's signatures match whatever these callables return.

I keep the casts at the call sites and do not loosen the request classes back to Any. The kind-based cast pattern already puts type knowledge at each branch, and a wrong input type then fails there as a ClassCastException. That is the same failure a kind mismatch already produces. The ErrorMapper, ErrorHandler and BondsLoader branches stay as they are. I still need to check that the overridden invoke signatures agree with the new nullable return type, and how RxJava handles a null coming back from apply. A test should drive kinds 20, 25 and the else branch with a String and check the value is forwarded and the result returned.